PublicLinkUploadHandler still calls FolderRegistry to find the old location of its stored config value. The project is moving that kind of file handling onto SessionManager, so this handler should stop depending on FolderRegistry and use the session-side API instead, as the other handlers are doing.

In readStoredValue, the handler builds a File from the config path from ServerSettings plus a decoded name. It then asks FolderRegistry.getInstance().locate(src, …) for an older location, oldLoc, before checking whether src exists and creating it if not. This is now the only place where the class touches FolderRegistry. MessageProcessor is dropping its FolderRegistry import and routing its send through SessionManager.registerSession, so this class should follow. The replacement is SessionManager.getInstance().backupFile(src, …), called with the same arguments and returning a File. It goes into the same slot, so the existence check and creation path after it stay as they are.

SessionManager is already imported here, so the only import to remove is FolderRegistry. I considered keeping locate and wrapping it, but that would keep the dependency we want gone. I still need to confirm that backupFile means the same as locate, or at least returns a usable File or null when nothing was stored before. A test should cover a missing src file and one already present.